The payment method list screen works, but its code is harder to read than it needs to be. The screen height field is misspelled, the constructor parameter uses a different name from the field it fills, and the item-click handler's parameter has the same name as the class's own adapter field, which makes it unclear which adapter a lookup goes through. A few local variables exist only to be passed on once. I want this tidied so that names are spelled and used consistently and the code is easier to follow. Nothing on screen or in the payment flow should change.

The class stores the activity and reads the display height once in its constructor, keeping it in a field spelled screenHeigh. getView uses that height to shrink list rows when oldHeight times the number of chargeLists entries is greater than the screen height minus headerFooterH. The constructor takes its argument as mActivity and assigns it to the activity field, so the same object goes by two names within a few lines. In mOnItemClickListener, onItemClick names its AdapterView parameter adapter, which shadows the class's PaymentListAdapter field of the same name. The lookup there goes through the AdapterView's getAdapter(), and the comment above it explains why: the list wraps this adapter because of the footer. With the shadowing, a reader can easily think the field is being used.

The fix is naming. I rename the field to screenHeight and update both places getView reads it. The constructor parameter becomes activity, matching the field. The assignment already uses this.activity, so it still sets the field. The getWindowManager call now refers to the parameter, which is the same object. The click parameter becomes parent, the usual Android name, so parent.getAdapter().getItem(position) clearly reads through the wrapping adapter and not the field. Calling the field's getItem directly would look tidier, but I leave the lookup going through the AdapterView. If a header is ever added, positions would stop matching chargeLists, and the wrapper is what handles that.

I also inline single-use locals. The layout id in createView and the one in getView each go straight into inflate, and the WeixinPayView and AlipayView instances go straight into activity.replaceRight. Each of these values is used once, and the local name adds nothing. The ResUtil.getLayoutId call still runs at the same point with the same argument. One thing I deliberately keep is the resource name "guild_pay_paylist_adaper". It looks misspelled, but it is a string that has to match a layout resource, and I am not touching resources here. Changing the string alone would break inflation at runtime. The numeric cases 5 and 7, and 6 and 8, and their comments stay as they are.

Nothing outside this class should be affected. The renamed field and the parameters are private or local. The constructor's parameter name is not part of any caller's contract. The anonymous listener keeps its signature apart from the parameter name. The one edge I check after editing is that no leftover reference to screenHeigh or mActivity remains. Also, inside onItemClick, the field adapter is now visible where it used to be hidden. That is harmless because the body no longer mentions it, but I make sure I have not accidentally switched the lookup to it.

Since behaviour should be identical, a test should pin down the existing behaviour. Clicking an item at a given position should pass the entity at that position in chargeLists to setRight. For a long enough list, the row height should still come out as screenHeight minus headerFooterH minus the per-item spacing times the item count, divided by the item count. Payment ids 5 and 7 should still open the Weixin view, and 6 and 8 the Alipay view. If any of these shift, a rename or an inline went wrong.